The Playlist class carries duplicate names for the same things. There are two fields holding one id, id and playlistId, and the comment says each playlist manager reads one of them. PlaylistFile has isReading and isWriting alongside isLoading and isSaving, and PlaylistExpander has expand alongside addTracks. The duplicates are only forwarding wrappers, but they make readers ask whether the behaviour differs, and every caller has to pick a name. I want Playlist to expose a single name for each concept, with this playlist manager behaving exactly as before.

This manager reaches Playlist through the aliases. In onDestroy it uses isReading and isWriting to decide whether to mark a file CANCELLED. Outside the SAVING status, an in-progress file is cancelled. Under SAVING it is left to finish. The load and expand paths read playlistId for the PLAYLIST_ID extra and for broadcastError. The expand path builds the new playlist with expander.expand(...).build(). In Playlist, isReading just returns isLoading, isWriting returns isSaving, and expand returns addTracks with the same arguments. playlistId is assigned from id in the constructor, and both fields are final. Every alias therefore gives the same result as the canonical name it wraps.

The need is cleanup, not a bug fix. The comment in Playlist says the two id names exist because different managers read different ones. As long as any caller uses an alias, the alias has to stay. So the work is to move this manager onto the canonical names and, together with that, drop the aliases from Playlist. The alternative would keep the aliases as the public names and retire the originals. That is worse. isLoading and isSaving match the FileState values loading and saving. addTracks is the method that holds the real logic and already returns the expander for chaining. id is what the constructor takes.

Inside this class the edits are mechanical. In onDestroy the condition becomes isLoading() || isSaving(), and the SAVING guard and null check stay as they are. Every playlistId becomes id: the loaded broadcast extra, oldPlaylistId, the broadcastError call on cancel, the PlaylistExpander constructor argument, and the expanded broadcast extra. expand becomes addTracks. The comment before that call names the method, so it should now say addTracks, or it will point at something that no longer exists.

On edge cases I don't expect any behaviour change, because each alias was a straight delegation or a copy made at construction. The cancellation condition in onDestroy reads the same state values. The expander still starts from the old playlist's fileNames, descriptions, titles and trackTypes, and addTracks appends the resource arrays just as expand did. A null return from build once cancelled is handled the same way, because the surrounding code does not change. The PLAYLIST_ID extra keeps its key and gets the same string.

The wider risk is other callers. The Playlist comment talks about more than one playlist manager. Any other class that still uses playlistId, isReading, isWriting or expand will stop compiling once the aliases go. Before removing them I need to search the whole project, including any other manager classes, and move those callers too. A compile error is the worst outcome here, and it is loud, but it is better to clear it up front.

Tests should pin down that the broadcasts carry the right id. After a load, PLAYLIST_ID on the loaded intent should equal the playlist's id. After an expansion, PLAYLIST_ID on the expanded intent should equal the original playlist's id, and the track arrays should be the old arrays followed by the resource arrays. For onDestroy, a file in the loading or saving state should end up CANCELLED when the status is not SAVING, and should keep its state when it is.